Every generated response adapter in the project looks up custom scalar adapters through a call on the `customScalarAdapters` object named only `g`. This covers UUID, JSON and String scalars, on both the read and write paths. The name says nothing about what it does, which makes these adapters hard to read and review. The wanted outcome is that each adapter, including the payment-method version adapter, resolves scalar adapters through a descriptively named lookup. Serialisation behaviour must stay exactly the same.

Right now, in ItemAdapter2's fromJson, `id` and `schema` are read by calling `customScalarAdapters.g<...>(UuidType.type)` and `customScalarAdapters.g<c_2>(JsonType.type)`, and toJson writes them the same way. `schema` is wrapped in `d_2.b`, which the sibling AccountAdapter's comment describes as accepting a JSON null. Other fields go through built-in adapters such as `d_2.k` or through `d_2.b`/`d_2.c` around fragment adapters, and they don't touch the scalar lookup at all. The real problem is the name `g`. It is opaque, and it is duplicated across AttachmentResponseAdapter, VersionAdapter, PaymentMethodInstanceAdapter, AccountAdapter and more.

I'll switch every call to `responseAdapterFor<T>(type)`, which returns the adapter for a given scalar type. I'm keeping the type argument and the `d_2.b` nullable wrappers exactly as they are, so nullability for `schema`, `alias` and `data` doesn't move. I could wrap `g` in a local helper per adapter, but that would spread another indirection into every generated file. Calling a clearly named method on the scalar adapter container directly is more consistent. The `d_2.c(CurrencyFragmentAdapter, true)` path for `currency` stays untouched.

Other work: `x_2` probably has to expose `responseAdapterFor` itself. Any other caller of `g` elsewhere needs a look so nothing breaks at compile time. For tests, I'd round-trip a Version through fromJson and toJson to confirm the UUID id and JSON schema serialise identically. The round trip should include a null schema, to check that the nullable wrapping still works.